The null checks in LocaleContextHolder go through an unclear helper, cb0. Other classes use differently named helpers (NullChecks, Checks) for the same job. The codebase should use one recognizable null-check API throughout, so readers know what these calls do and the checks behave consistently.

Today the LocaleContextHolder constructor guards its context argument with cb0.e(context, "context"). After building the configuration context, it checks the localized Resources with cb0.d and a long expression-description string. The names e and d say nothing about what they do. Across the project the same pair of checks also shows up as NullChecks.checkParameterNotNull/checkExpressionNotNull and Checks.requireParamNotNull/requireValueNotNull. I want one vocabulary everywhere, so I am moving this class to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

The argument order and the message strings stay as they are, including the escaped newlines and the ellipsis in the resources message, so whatever text an error carries should stay the same. This needs the import added. The kotlin stdlib has to be on the compile classpath, which probably holds already, but I should confirm it.

The other holders and utilities get the same swap. Once nothing references cb0, it may be removable; that needs checking.

A test should pin two things: constructing with a null context still throws, naming "context", and a valid context still produces usable resources.